Across the generated view classes, the OnViewChangedNotifier field and the local that holds the saved notifier go by several different names. Some say injectionState and previousViewFinder, others viewFinder and previousState. None of these names says what the object is. Readers have to check each class to see that they all do the same thing. The classes should use one consistent, descriptive naming for the notifier and the saved previous notifier.

In CardEmailView_ the private final OnViewChangedNotifier field is named injectionState. onFinishInflate uses it to call notifyViewChanged after the view_email_card layout is inflated. init_ installs it with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewFinder. It then registers this as a listener, assigns the string resources, launcher and listBuilder, and puts the previous notifier back. The same pattern appears in CardEventItemView_, CardEmailItemView_ and CardCourseView_. NetworkItemView_ and the Movement* views use viewFinder and previousState instead. The names come from different vocabularies, and "viewFinder" or "state" hides that the object is the OnViewChangedNotifier itself.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier in every affected class, so the names match the type. The order of swap, register, assign and restore stays the same. So does the inflated guard, and so does the requirement that listBuilder is set before bindViews runs. This is a pure rename of private members and locals, so no callers outside each class are affected. The compiler will catch any reference I miss, and existing tests covering inflation and injection should pass unchanged. The other generated views that use these names still need a sweep so that none keeps an old name.